The trip test classes each keep private copies of the same helpers. TripRulesTest and TripsTest both have their own way to wait for the next activity of a given class to start, to find the list row showing some text, and to dispatch a raw touch event on the map. These copies can drift apart, and every new test class that drives the trip screens has to paste them in again. The wanted outcome is one shared copy of these helpers that any trip test can call. Test behaviour, waits and failure messages should stay as they are now.

In TripRulesTest there is a private `started(cls)`. It polls `host.nextStarted(cls)` through `host.runUntil` for up to 10000 ms, asserts with assertNotNull and the message "no <SimpleName> started", and returns the intent. There is also a static `rowWithText`, which walks the visible children of a ListView and returns `getFirstVisiblePosition() + i` for the first child whose subtree holds a TextView with equal text, or -1 if none does. Its recursive `hasText` helper uses fully qualified `android.view.ViewGroup`. Last, `touch` builds a MotionEvent from the down time and the current uptime, dispatches it, and recycles it. TripsTest calls `started` and `touch` in the same way, so it probably has its own copies as well. That duplication is the actual problem.

All of these helpers depend only on the host or on plain views, so the natural home for them is AppHost, which already owns `runUntil` and `nextStarted`. I'll make `started` an instance method there, since it needs the host's run loop. `rowWithText`, `hasText` and `touch` don't need any state, so they become public static. A separate utility class is another option, but then `started` would need the host passed in. Keeping it on AppHost lets call sites read `host.started(...)`, which fits with `host.start(...)`.

One detail: AppHost is not a JUnit test class. Instead of depending on assertNotNull there, I'll throw `AssertionError` with the same message when nothing started. JUnit reports that as a failure exactly as before, and the message text stays identical. The 10000 ms wait is kept too. In the moved `hasText` I'll import ViewGroup normally instead of qualifying it. I'll also add doc comments, since these are now public API of the test host.

In TripRulesTest every call site moves to the new homes: `host.started(...)` in the create, pick-end, report and adjust steps, `AppHost.rowWithText` in `pickEnd`, and `AppHost.touch` for the long-press drag on the map. The private helpers come out of the file. `assertNotStarted` stays, because it is specific to the rules test and uses `nextStarted` with a 200 ms settle. TripsTest gets the same treatment, and its assertNotNull static import goes away since nothing there uses it anymore. Any imports in TripRulesTest that were only used by the deleted helpers, such as assertNotNull or View, probably become unused and should be checked and cleaned up. TripsTest's own `clickRow` may be able to use the shared `rowWithText`; that still needs a look.

Edge cases to keep intact: `rowWithText` only considers the rows currently laid out, so callers keep polling it through `runUntil` until the row appears, and `pickEnd` still converts the absolute position back to a child index with `row - saved.getFirstVisiblePosition()`. `touch` must keep using the original down time for every event in the gesture so the map treats them as one long press and drag. The ACTION_MOVE call that TripsTest sends and TripRulesTest doesn't stays exactly as each test has it.

This is a pure refactor, so no new test is needed. The existing TripRulesTest and TripsTest cases should pass unchanged. They pin down that activity starts are still detected within the same wait, that saved locations are still found by their text, and that the map drag still triggers routing or the routing-failed toast.